The person-info draft only holds an intro and a "status" value, so a profile edit or display cannot hold the user's title, grade, birth date or fan count. The draft needs those fields, with the fan count still able to mark "not set".

Right now PersonInfoDraft carries intro plus an int status that defaults to -1, with hasStatus testing for that sentinel. The constructor without arguments is private, so the draft can only be made through the byte-taking constructor, presumably from code in the same package. The draft needs to describe a person more fully: title, grade and birth date as strings, and a fan count. I am dropping status and reusing its -1 "not set" convention for fansNum, because 0 fans is a real value and cannot mean "unknown". I am renaming the check to isFansNumInitialized and updating its comment to match.

I am also making the no-argument constructor package-private so callers in the package can build a draft directly. Every caller of status or hasStatus has to be found and moved over or removed, which still needs checking. A test should confirm that a new draft reports the fan count as uninitialized, and that 0 counts as initialized.